The generated model classes in the format package identify their structural features by bare integer literals. AlignmentFormat is one example: notifications, eGet, eSet, eUnset and eIsSet all switch on 0 through 7. Nothing ties these numbers to the feature IDs the package declares. If a feature is reordered, inserted or removed, the classes can quietly dispatch to the wrong getter or setter, or send notifications that name the wrong feature. The feature-ID handling should refer to the package's named feature IDs, so the code reads clearly and stays correct when the model changes.

At present, every setter in AlignmentFormat builds an ENotificationImpl with a literal feature ID. setHorizontalAlignmentType uses 0, setVerticalAlignmentType uses 1, and so on up to setHorizontalIndentation at 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 to 7. Any ID outside that range falls through to the super implementation. The behaviour is correct only as long as the order of features in the package metadata matches these hard-coded numbers, and nothing in the class enforces that.

The real cause is that the literals repeat information the package already holds. The package declares named IDs for its classes and features. In the package's createPackageContents, the matching calls also use bare numbers today, for example createEClass(0) and createEReference(displayFormatEClass, 0). So the numbering lives in several places with no single source of truth. One class such as DateFormat starts its own feature at 2, which hints at inherited feature offsets. Getting those offsets right by hand in every place is fragile.

I will replace every literal in AlignmentFormat with the matching FormatPackage constant. Those are ALIGNMENT_FORMAT__HORIZONTAL_ALIGNMENT_TYPE, ALIGNMENT_FORMAT__VERTICAL_ALIGNMENT_TYPE, ALIGNMENT_FORMAT__TEXT_WRAPPED, ALIGNMENT_FORMAT__ROW_AUTO_FIT, ALIGNMENT_FORMAT__PAGE_REPEATED, ALIGNMENT_FORMAT__FILLED, ALIGNMENT_FORMAT__FILLING_CHARACTER and ALIGNMENT_FORMAT__HORIZONTAL_INDENTATION. The same change goes into both the notifications and the four switch statements. I could instead look the ID up at runtime through eClass().getFeatureID(...), or compute an offset from the superclass feature count. Both would add indirection to code that runs on every access and drift from the usual generated-code style. The constants must be compile-time int constants so they can serve as case labels. Because of that, I need to confirm the ALIGNMENT_FORMAT__ names are declared as static final ints in FormatPackage and hold 0 to 7 in that order. If they do, the class's behaviour is unchanged.

The method bodies stay as they are. Setters still fall back to HORIZONTAL_ALIGNMENT_TYPE_EDEFAULT or VERTICAL_ALIGNMENT_TYPE_EDEFAULT when given null. eIsSet still compares fields against their EDEFAULT values, and unknown IDs still go to super. The only risk is a constant whose value differs from the literal it replaces. That would silently remap a feature, so each pairing needs checking against the declarations.

The same treatment applies across the package, since the problem is the same everywhere. TextFormat, BorderStyle and the other model classes get the matching replacements in their notifications and switches. FormatPackage's createPackageContents should switch to the same named class and feature IDs, such as DISPLAY_FORMAT, DATA_FORMAT__DATA_TYPE and NUMBER_FORMAT__POSITIVE_FORMAT, so the metadata and the classes share one definition. Subclasses of DataFormat are a special case: DateFormat and NumberFormat start their own features after the inherited ones. I still need to check that their constants carry those offsets.

A test should pin down the mapping between names and IDs. For each feature of AlignmentFormat, look up the EStructuralFeature by name on the EClass. Then check that eGet and eSet through that feature reach the matching getter and setter. Check that a listener sees a notification whose feature ID equals the constant, and that eUnset followed by eIsSet returns the default state. A similar round trip on DateFormat and NumberFormat would catch any offset mistake in the inherited features.